Tapping the rear or front face icon cycles the skin-soften level, but the compare button next to the preview does not follow. It stays hidden when soften is turned up and stays showing when it drops back to 0. The button should be visible whenever any live beauty level is above zero and hidden once every level is back to zero, so users can compare only when there is something to compare.

The rear face icon listener cycles through three states: default, then flag, then flag-alt, then back to default. Each step sets the flags and the icon. It then fetches `cameraController.deviceController` itself and calls `setSoftenLevel` with 15, 30 or 0, but only if a camera is open. This skips the activity's own `setBeautyLevel`, so `beautyApplied` and the visibility of `beautyPanel` are never updated from these taps. The front icon listener has the same flaw. The fix is to call `this$0.setBeautyLevel(level)` from both listeners. That method already does the null check on the device controller, so when no camera is open the flags and icon still change and only the level is skipped. The existing comment stays accurate.

The listeners are not the only gap. `setBeautyLevel` currently derives `beautyApplied` only from `level > 0`, which ignores tone, facelift and eyes. I will have it recompute from every live level: soften and tone via `lastLevel`, which means tone must become a `LevelFilter`, plus facelift and eyes. It will then set the panel visibility, also taking the filter and effect states into account. The slider change handler needs the same refresh. `applyEffect` must set soften after tone, facelift and eyes so the recompute sees all of them. Tests should pin down that rear taps give levels 15, 30 and 0 with the panel visible, then invisible, and that moving the eyes slider up and back to zero toggles the panel the same way.